The voice-search and map code has misspelled identifiers: parseTOVoiceCmdData, queryRodeInfo, onLocatSuccess, a currentLongtitude parameter and a callback parameter named o. They make the code harder to read and search. All of them should get correct names. Behaviour must stay the same, and every caller and test should be updated.

Utils.parseTOVoiceCmdData parses the voice JSON into a VoiceCmdData. When parsing fails it logs and returns an object with empty fields, so callers always get one. SearchTrafficInfoReceiver, TanluListWindow and this test call it. Two other callbacks have odd spellings too. TanluModelData.queryRodeInfo reports its result through RoadInfoCallback.onLocatSuccess, whose implementations take a parameter spelled currentLongtitude. RoadLineCallback.onSuccess gets a bare "o" in its implementations. I'm renaming all of these to parseToVoiceCmdData, queryRoadInfo, onLocateSuccess, currentLongitude and pathLine. This is a pure rename with no logic change. The log message text inside the parser and the comment in onSearchRoadInfo that names onLocatSuccess should change with it.

Renaming an interface method breaks every implementer at compile time. So I still need to check the whole project for other RoadInfoCallback implementations and any other parseTOVoiceCmdData callers. This test's assertions stay the same: the op, isHere and type mapping, and the empty-string fallback for empty input. Only the call name changes, and it should still pass as it is.